The collage background colour is picked from a swatch picker that repaints the canvas on every colour change, with no way to confirm or back out. Users want a full colour picker where the background changes only once they confirm a colour, and cancelling leaves it as it was.

Right now fillBackgroundColor in secondActivity opens a ColorSwatch seeded with 0xFF00FF00. Its ColorSwatchListener repaints secondActivity.canvasLayout on every onColorChanged call and does nothing in onSwatchSelected. So every colour the user passes over lands on the canvas at once, and closing the picker cannot undo it. I want a confirm-or-cancel flow. The AmbilWarna picker gives me exactly that through onOk and onCancel, so I'd rather use it than build a confirm step on top of ColorSwatch.

I'll keep the listener class and its name and point it at AmbilWarnaDialog.OnAmbilWarnaListener. onOk sets the background and onCancel stays empty, and the class comment changes to match. In the activity I swap the import and the constructor, keeping the same initial colour. The library has to be on the build path. Any other use of ColorSwatch or ColorPickerListener still needs a look before either goes away. A test should check that cancelling leaves the background untouched and that OK applies the chosen colour exactly once.